The comments test only checks that the "copy link" action reports to the server. It never checks that the link actually lands on the clipboard. Reading the clipboard is a private helper inside WebBridgeTest, so other test classes cannot use it. Clipboard checks should be available to every test class.

WebBridgeTest has a private clipboard() function. It asks the application for the clipboard service, casts it to ClipboardManager and returns the text of the first item of the primary clip. That is why the file imports Context and ClipboardManager. CommentsTest now needs the same check after "copy link", and copying the helper there would leave two versions that could drift apart. The shared StubApp object already gathers helpers like texts, open and signIn, so clipboard() belongs there, getting the context through ApplicationProvider instead of the test's app field.

In WebBridgeTest I delete the private function and the two imports that only it used, then import StubApp.clipboard. Existing calls keep the same name and return type, and still get null when the clip is empty. In CommentsTest, a test should wait until the clipboard ends with the comment's Cid and then assert the link-copied toast.